The subject-writing screen for timetables is hard to read and maintain. Its window-insets handling calls unclear single-letter methods on the insets object and its type constants, so nobody can tell which bars it pads for. It also overrides base-activity hooks and calls date helpers whose names are being changed for clarity across the project. I want this screen to use the readable insets API and the renamed hooks and date helpers. Its behaviour must stay exactly the same: same header padding, same semester subtitle, same repeat end date, and the same handling of deep links.

Right now `applyInsets` reads the header and bottom padding from `insets.f(WindowInsetsCompat.Type.i() | WindowInsetsCompat.Type.d())`. These names tell me nothing. The screen overrides three base-class hooks: `onSetupViews` to initialise views, `onScrolled` to put `subjectTimeStub` into edit mode, and `isViewAction` to detect an `ACTION_VIEW` intent. `bindSubjectData` calls `isViewAction()` to pick the deep-link path that reads a UID. The semester subtitle comes from `formatDate()` on both semester dates. The repeat end of a saved subject comes from `toRepeatEndDatetime()` on the semester end date.

The cause is naming, not logic. The base activity hooks and several `DatetimeSupport` methods are getting names that say what they do: `onInitialized`, `onContentScrolled`, `isViewIntent`, `formatDotDate` and `setEndOfDay`. The opaque insets calls are moving to `getInsets` with named types. Because the hooks carry `@Override`, this class would stop compiling once the base class changes, so it has to move in step. The insets mapping has to match the other screens being updated. There, `Type.i()` becomes `systemBars()` and `Type.d()` becomes `ime()`, as in the dialog fragment's edge-to-edge padding. So this screen's combination becomes `systemBars() | ime()`, and the header top and root bottom still come from the same union. I am not changing which insets are consumed or returned.

I could keep thin wrappers with the old names, but that leaves two names for one thing and keeps the unclear names alive. A straight rename is simpler. The Javadoc on `initViews2` points readers at `onSetupViews`, so it has to point at `onInitialized` instead, or the ordering note becomes misleading. The ordering inside the hook stays the same: base views first, then this screen's views, then data binding.

The risky parts are the date helpers, because a rename there is only safe if the meaning is the same. I need to confirm that `formatDotDate` produces the same text as `formatDate` did for the subtitle. I also need to confirm that `setEndOfDay` on the semester end date gives the same instant `toRepeatEndDatetime` did, including time-zone handling. Otherwise repeating subjects would end a day early or late. I also need to check that `setEndOfDay` returns a value rather than only changing the receiver in place, since its result is assigned to `repeatEndDatetime`. The UID lookup in `bindSubjectData` is beyond this change; I only swap the predicate it is gated on.

A test should pin down the subtitle text for a known semester range. It should check that a saved subject's `repeatEndDatetime` lands at the end of the semester's last day, with `repeatCompositionType` set to REPEAT. It should check that an `ACTION_VIEW` intent still takes the UID branch and that other actions do not. On the insets side, it should check that the header gets the system-bar top and that the bottom padding grows when the keyboard is shown, as it should with `ime()` in the mask.